The model classes and the shared lists in Config carry opaque names like Model_a, Model_c, a_Models and c_Models. Nobody can tell which list feeds the main feed and which feeds the videos screen. Rename them so each name says what it holds, with no change in behaviour.

Config holds two static ArrayLists, a_Models of Model_a and c_Models of Model_c, both starting empty. SplashActivity fills a_Models from the "Main" JSON array and c_Models from the "videos" array. RecyclerAdapter reads a_Models, and RecyclerAdapter_video reads c_Models. The letters a and c say nothing about this, so a reader has to trace the splash parsing to learn which list is which. I'm naming the types after their sources instead: Model_main and Model_video, with the lists main_Models and video_Models. I considered a wrapper or an accessor, but that would change the design, and this job is naming only.

The model classes themselves probably need renaming in the model package too, not just their imports here. The two adapters and SplashActivity each reference the lists several times, in binding, click handlers, toto, getItemCount and the clear calls, and their Javadoc mentions the old names. The ScreensTest setup that seeds both lists must switch as well. Nothing about behaviour changes, so the existing screen tests passing unchanged apart from the names is the check. A grep for a_Models and c_Models should come back empty.